Deleting the current item from the media viewer's bottom sheet follows a different route on devices below Android 11 than on newer ones, where the write-permission request comes first. Both should reach the same post-permission handling so deletion behaves the same everywhere.

In ViewMediaSheetClickListener's delete branch, when Build.VERSION.SDK_INT is 30 or more I ask MediaStoreRequests.requestWritePermission for the single current media with request code 121. Below 30, I call activity.showDeleteDialog() directly. So older devices skip whatever the activity does once the write request is granted. The two paths can drift apart, and any work done after a grant never runs on them. No permission request is needed below 30, so the older path should act as if the grant has already arrived. I call activity.onWriteRequestGranted() there instead of reaching into one step of that handling. That keeps a single entry point. I should still check that the activity's result handling for code 121 leads to the same method, and that it doesn't rely on pending state that only the permission request sets up. That second point is the main edge case here.

Separately, the new-folder sheet binding now lives in the state package. The other listeners import it from there, so this file's import has to move too. A test should pin down two things. Below SDK 30, tapping delete goes through onWriteRequestGranted and makes no permission request. At 30 and above, it issues the request with code 121 for only the current media.